The database helper for lottery tickets has small readability problems. The method that maps a ticket header to the ventatiemposenc columns names its parameter `o`, which tells a reader nothing about what is being mapped. `queryCursor` declares a cursor, sets it to null, assigns it, and then returns it, which is more ceremony than it needs. I want both cleaned up so the code is easier to follow when people review the persistence logic. Nothing about what gets stored, queried or returned should change.

At present, `headerValues` takes a `TicketHeader` called `o`. It puts `id`, `tiposorteo`, `cliente`, `estado`, the draw date run through `String.valueOf`, a timestamp, `usuario`, `monto` and `condicion` into a `ContentValues`. The name `o` is used at every getter call, so the method reads badly. I'll rename it to `header` everywhere inside the method. Because it is a parameter name, callers are unaffected. The existing comments about null getters hitting the NOT NULL columns and `pagada` taking its default still hold, and I leave them as they are.

`queryCursor(String sql)` declares `Cursor c = null`, assigns `database = getReadableDatabase()`, sets `c` from `rawQuery(sql, null)` and returns it. The temporary variable and its null initialisation add nothing. Returning the `rawQuery` result directly gives the same behaviour. The `database` field is still assigned first, in case other methods rely on it being set. The comment saying the caller owns and must close the cursor stays next to the return.

I'm deliberately leaving other things alone, including raw SQL being passed through unchanged and the timestamp logic. This is a readability pass, so I won't widen it. No other files need edits. Any existing tests that insert a header and read it back should pass unchanged. A useful test would check that `headerValues` still produces the same keys and values for a sample header, and that `queryCursor` returns a usable cursor for a simple select.